The grave stone entity registers its synced data on the wrong class. Its three CompoundTag data accessors (the message tag and the two skill tags) are defined against the tainted carcass class rather than the grave stone itself. Its death animation act is also typed for the tainted carcass. Because of this, the grave stone's synced entity data is keyed to another entity type, and its animation act cannot be used with the grave stone's own hooks. The grave stone should own its data accessors and its death act so that it syncs and animates on its own terms.

Right now GraveStone declares MESSAGE_TAG, SKILL_P_TAG and SKILL_P1_TAG through SynchedEntityData.m_135353_ with TaintedCarcass.class as the owner, and DEATH is an AnimationAct<TaintedCarcass>. This looks like it was copied from the tainted carcass entity and never retargeted. Registering an accessor against another class ties the data id allocation to that class's counter rather than to GraveStone's own hierarchy. GraveStone's ids probably won't line up with what its own entity data defines, and the same id could collide with slots the carcass or a shared parent already hands out. The DEATH act has a separate problem: AnimationAct's start, tickUpdate and stop take a T. When T is TaintedCarcass, any subclass override, or any code driving the act with a GraveStone, is typed against the wrong entity.

The fix is to pass GraveStone.class to all three define calls and to make DEATH an AnimationAct<GraveStone>. The constructor it uses, with loop type HOLD_ON_LAST_FRAME, id "death" and duration 10, stays the same, and so does everything else about the accessors. Once nothing refers to TaintedCarcass, its import goes away. I prefer fixing the owner class over moving these accessors into a shared parent. Each entity defining its own tags is the pattern already used here, and a shared parent would change the id layout for every subclass.

I still need to check that defineSynchedData and any readers of these accessors in GraveStone build cleanly with the new types. I also need to check that code passing DEATH to setAnimation compiles against GraveStone. Tests should summon a real grave stone and drive setAnimation and ticks on it. They should check that an act runs its start, tick and stop callbacks, that a replaced act is not stopped, and that the entity ends on NO_ANIMATION. A skill manager typed on GraveStone should also select skills correctly.